AuthResult.Jwt does its constructor null checks and field comparisons in equals through the helper calls t_2.h and t_2.c, whose names say nothing about what they do. The code should use the standard Kotlin runtime intrinsics for these, like the other auth and profile types, so it is readable and consistent, with the same null-rejection and equality behaviour.

Right now the Jwt constructor passes the null marker to the public base constructor, then calls t_2.h on code, token and userIdentifier, each with its parameter name. message gets no check, so it is probably nullable. equals compares code by reference, then compares token, userIdentifier and message through t_2.c. The behaviour is fine. The problem is only that t_2.h and t_2.c are unclear names, and the same calls appear in AuthenticationError, JwtTokenData and ProfileViewState. From how they are used, h looks like a named parameter null check and c looks like null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I swap each call for its counterpart and change the import. I leave the k_2 import and the (k_2)null super call alone.

I could use Objects.requireNonNull and Objects.equals instead. I prefer Intrinsics because the sibling files are moving to it, and it keeps the parameter names in the null-check calls. areEqual must treat two null messages as equal, as the old comparison presumably did. Other files that still use t_2 need a look. A test should pin down three things: a null token or userIdentifier is rejected, two Jwt values with null messages are equal, and a difference in any single field makes them unequal.